The image-loading and text-measuring helpers in UtilsTTC call methods with short, unclear names such as `n`, `h`, `x` and `y` on `RequestOptions`, `e` on `ResourcesCompat`, and the constant `DownsampleStrategy.b`. These do not match the documented Glide and AndroidX APIs, so the class is hard to read and probably will not build against the libraries the project uses. Avatars, error and placeholder images, rounded corners and the font used for text bounds should behave as they do now. The only difference should be that every call uses the libraries' public, readable methods.

Right now the helpers do their work through calls whose meaning I can only guess from the surrounding code. `loadAvatar` applies `RequestOptions().y(DownsampleStrategy.b, new CircleCrop())`. `loadImage` and `loadImageFix` use `.n(R.color.white)`. The overloads that take resource ids chain `.n(error).h(placeholder)`. The rounded-corner loader calls `.x(new MultiTransformation(new CenterCrop(), new RoundedCorners(dpInt)), true)`. The text-measuring code sets its typeface with `ResourcesCompat.e(R.font.sf_pro_text_regular, context)`. None of these names belong to the public surface of Glide or AndroidX. They are probably not going to resolve when the project compiles against the real artifacts, and even if they did, nobody can tell what they do.

I intend to map each call to the public method it most plausibly stands for. The typeface lookup becomes `ResourcesCompat.getFont(context, R.font.sf_pro_text_regular)`. Its arguments come in the opposite order from the current call, so I have to swap them, not just rename. `n` becomes `error` and `h` becomes `placeholder`. I read these from how the parameters are used: `drawResourceError` always goes to `n` and `drawResourcePlaceHolder` to `h`, and the white colour makes sense as an error fallback. The `loadImage` overload that receives a caller-supplied `RequestOptions` keeps reassigning `options` before applying it. Only the method name on that call changes.

For the two transformation calls I prefer Glide's high-level helpers over the explicit two-argument forms. `RequestOptions().circleCrop()` already pairs `CircleCrop` with a downsample strategy, which is probably what `DownsampleStrategy.b` was selecting. The one-argument `transform(...)` probably marks the transformation as required, which seems to be the job of the trailing `true` in the current call. Spelling out a named `DownsampleStrategy` constant plus `CircleCrop` would also work, but I can't be certain which constant `b` is. The helper states the intent more plainly and leaves that choice to the library. The subtle risk is right here. If `b` was not the strategy `circleCrop()` uses, avatars may be sampled slightly differently, so I want to compare a few real avatars before and after.

The rest of each helper stays as it is. The null-to-empty-string handling and the replacement of spaces with `%20` are not part of this change. These short method names probably also appear in other files that construct `RequestOptions` or load fonts. I still need to search the project for them and fix them the same way, or the build will keep failing elsewhere.

A test, most likely an instrumented one, should pin down the behaviour of each helper. A bad URL passed to `loadImage` or `loadImageFix` should show the white error colour. The two-id overloads should show the given placeholder while loading and the given error drawable on failure. `loadAvatar` should produce a circular bitmap. The rounded-corner loader should centre-crop and round to the given size. The text-bounds calculation should return the same widths as before, which shows that the right font is still loaded.